The helper classes that the audio stream module uses for recorder V2 event emission, for clearing the recording flag when the recording thread finishes, and for creating the legacy DSP effects have opaque, numbered names. Examples are AudioStreamModuleCreateRecorderV2Listener1OnTelemetry13 and AudioStreamModuleApplyLegacyDspEffectsAgc1. They also extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. The names say nothing about what each class does, so the module is hard to read and maintain. These helpers should have descriptive names and should be plain function types. Their behaviour must stay exactly the same.

Today the module hands its recorder V2 callbacks to small helper classes and calls invoke() on each one straight away. emitRecorderV2AudioFrame, emitRecorderV2ActiveFrame, emitRecorderV2CaptureLease, emitRecorderV2Telemetry (the runtime-telemetry overload), forwardRecorderV2Manifest and the monitor-frame path all work this way. beginRecordingThread builds a "finished" callback object that clears the recording flag. applyLegacyDsp's factory list builds the echo canceler, noise suppressor and AGC creators per sessionId. All of these classes carry names like AudioStreamModuleCreateRecorderV2Listener1OnFrame1 or AudioStreamModuleBeginRecordingThread16. You can't tell from the call site what they do, and the trailing numbers mean nothing.

The names are only part of the problem. Several of these classes also subclass kotlin.jvm.internal.Lambda with an arity argument and implement the function type as well. Lambda is an implementation detail of the Kotlin runtime, and application code has no business depending on it. A plain `() -> Unit` or `() -> NoiseSuppressor?` gives callers the same interface. The factories list is typed `List<() -> AudioEffect?>`, and beginRecordingThread only needs something it can call, so dropping the supertype costs nothing.

I'm keeping each behaviour in its own small class instead of folding it back into inline lambdas inside the module. The per-event map-building is long: identity keys, then signal or begin fields. The separate classes keep AudioStreamModule from growing further, and each emitter stays easy to read on its own. So the job is a rename plus simplifying the supertype. I'll use names that say what each class does: RecorderV2AudioFrameEmitter, RecorderV2ActiveFrameEmitter, RecorderV2CaptureLeaseEmitter, RecorderV2TelemetryEmitter, RecorderV2StopManifestEmitter, RecorderV2MonitorFrameEmitter, ClearRecordingFlag, and LegacyEchoCancelerFactory, LegacyNoiseSuppressorFactory and LegacyAutomaticGainControlFactory. The constructor argument order stays the same, so the call sites in the module only change the class name.

Behaviour has to stay put, and a few details are easy to break. The emitters check isCurrentRecorderV2Binding and drop stale bindings silently. The stop-manifest emitter deliberately has no binding check. In the capture-lease payload, "generation" carries signalGeneration. In the audio-frame and telemetry payloads, the identity keys are written after chunkToMap or telemetryToMap and overwrite fields of the same name. The telemetry path still reads recorderV2Begin under recorderV2Lock before it builds the emitter. The monitor path still pulls the listener and begin under the lock and then returns null. I'll copy the bodies without touching them. The effect factories can still return null when the device offers no such effect, so the loop over factories must go on handling null.

Other files change too: each helper class's file gets its new name and loses the Lambda import. I'll need to search the project for any remaining references to the old names, in tests or elsewhere, and update them. Kotlin classes with these names may also be referenced from ProGuard/R8 keep rules or reflection, and that still needs a look.

Tests should pin down payload shape and gating, not names. For each recorder V2 emitter: with a current binding, the right event name is sent ("onRecordingDataV2", "onRecorderCaptureLeaseV2", "onRecorderTelemetryV2", "onRecorderStopManifestV2") with the identity keys. With a stale binding, nothing is sent, except for the manifest, which is always sent. For ClearRecordingFlag: invoking it clears isRecording. For the DSP profiles: PLATFORM_DEFAULT creates no effects, SPEECH_AEC_NS creates two, and OPTIONAL_EFFECTS_OFF and SPEECH_AEC_NS_AGC create three.